Calling ViewUtils.setTextAppearance currently crashes with a "not implemented" error, so any screen that restyles a TextView at runtime (such as the checkout flow) cannot work. It should apply the given text appearance style, including the custom font that style declares, so restyled text looks right.

Right now setTextAppearance only throws NotImplementedError(NOT_YET). Applying a style to a TextView has two parts here. The standard text attributes (size, colour and so on) can go through TextViewCompat.setTextAppearance, which copes with API-level differences. The font is the catch. The app sets its fonts through a custom fontPath attribute that Calligraphy reads. The platform's text-appearance call probably ignores that attribute, so using the compat call alone would leave the old typeface in place.

So after the compat call I read R.attr.fontPath from the style using obtainStyledAttributes. If the style defines a path, I load the typeface with TypefaceUtils.load from the context's assets and set it on the view. A style with no fontPath keeps whatever typeface the view already has. The TypedArray must be recycled afterwards. A test should check that a style with a fontPath changes the typeface and that a style without one leaves it unchanged.